The update service and the USB printer code get their system services, and register the USB permission receiver, through an application-wide static that the base application no longer provides under that name. They should use the base application's current shared context field so these paths keep compiling and working.

In UpdateService, onCreate gets the NotificationManager through BaseApplication.instance to create the "UpdateService" channel before startForeground on Android O and later. startUpdate passes the same static to ContextCompat.getSystemService. UsbPrinterManager uses it in three places: getting the UsbManager, building the permission PendingIntent, and registering permissionReceiver. The shared application reference is now BaseApplication.context, so every one of these call sites has to change to it.

I will only swap the receiver of each call and leave the logic as it is. In onCreate I could use the service's own context with getSystemService, but that is a separate choice. A simple rename keeps behaviour the same, provided context refers to the application context, which I still need to check. It is also worth checking whether context is set before a service's onCreate can run. Other users of the old static probably need the same change and should be searched for. A test should start UpdateService on API 26 or later and confirm the notification channel is created without a crash, and UsbPrinterManager.scanDevices should still obtain a UsbManager.